OfferRepository no longer compiles against the current offers API. The endpoint method it calls to load top picks has been renamed, so both the store-based top-picks fetch and the SKU-based details fetch break. The repository should call the API as it stands now and behave exactly as before. While here, the raw `List` of SKUs should be given a proper element type.

The repository asks `offersApi` for top picks in two places. One is the paged store lookup, which sets the employee id when there is an employee and then calls `findBySuccursale(storeId)`. The other is `fetchDetails`, which calls `findBySku(param)`. Both wrap the cold observable through `PromiseFactory.fromColdObservable`. The API's method for this request now goes by `submitRequest`, so the old `fetchTopPicks` calls no longer resolve. This matches the wider rename of interface methods across the codebase, for example `observe` becoming `observeChildren` and `onStart`/`onStop` becoming `retain`/`release`. The fix is to swap the method name and keep the locale and query arguments exactly as they are. Adding an alias on the API side would only keep the old name alive.

In the store path, `skus` is built with `ObjectStream` from `TopPickData::getProductSku` and is currently a raw `List`. I'll type it `List<String>` so the later product lookup gets a typed list and raw-type warnings go away. The empty-SKU branch, which keeps the server total, stays as it is. A test should check that both methods send the same query through `submitRequest` and that an empty page still reports the server's total.